Several local variables across the app carry placeholder or misleading names. Examples are numbered suffixes like layoutParams1 and typeface1–4, a generic b for a checked flag, temp, drawable for a raw audio clip, and chapterDetailFragment for a web view fragment. They make the carousel, emergency and splash code harder to read and review. The names should say what the values are, and behaviour should stay exactly the same.

In the AED video tutorial carousel fragment, the card's layout parameters live in a local called layoutParams1. It is a new LinearLayout.LayoutParams with MATCH_PARENT both ways. Its left and right margins are a configured percentage of the screen width p.x, and its top and bottom margins are a second percentage, also of the width. It is then set on the aedCard RelativeLayout. There is no second set of params in that method, so the "1" suffix means nothing. AEDTutorialsCarouselFragment has the same block with the same name, and both should read the same. I'm renaming it to layoutParams in both places. The same pass covers the other names: temp becomes slideView, drawable becomes clip since it holds R.raw ids, b becomes isChecked, chapterDetailFragment becomes webViewFragment, mInstance becomes singleton, and the numbered typefaces get named by weight.

I could pull the repeated margin code into a shared helper, but that changes structure. I want this to stay a pure rename that is easy to check. Every reference to each renamed local has to be updated inside its own scope. I also need to confirm the new name doesn't shadow a field, which probably means a quick look at each class. No new test is needed. The existing build and any layout or carousel tests should still pass unchanged, which shows the behaviour is the same.